The document model has separate "enabled" flags for the total-weight and subtotal fields. Each is toggled by its own checkbox, yet both express one setting: whether a total quantity is shown. This duplication lets the two drift apart. The wanted outcome is that both checkboxes drive a single document setting for showing the total quantity.

Right now SecondOptionEnableListener reacts to flagCheckBox2. When it is selected, it recolours totalWeightField with the computed background, calls setTotalWeightEnabled(true) and then afterSave. When it is cleared, it blanks the field, sets the disabled background and calls setTotalWeightEnabled(false). ToggleTextBoxYListener does the same thing for lockCheckBox and subtotalField, but through setSubtotalEnabled. I am moving both listeners onto setShowTotalQuantity and leaving their field handling alone. The recolouring, the text clearing, and the rule that afterSave runs only when the option turns on all stay as they are.

Because the two checkboxes now write one flag, the last one toggled wins. Unticking either box turns total quantity off even if the other is still ticked. That behaviour needs a look to confirm it is what we want. The document class has to gain setShowTotalQuantity. Any other callers or readers of the old setters and flags probably need updating too, including persistence. A test should toggle each checkbox and assert the document's single flag follows it, and that afterSave fires only on selection.